The comments in the boss controller class still use many names the code no longer has. Examples are game.speed, originY2, facingLeft, cycleCount, attackMode, lowerFlag, auxWidth, shieldTexture and showingCrosshair. Some comments also explain name mismatches that no longer apply, such as a boolean whose name reads the opposite of its meaning. Anyone reading the movement phases, orb orbit, hit handling or crosshair drawing has to guess which field is meant. The comments and javadoc should name the current fields and methods and describe them accurately. The game's behaviour must not change.

The class has detailed explanatory comments, but they were written against older names. The javadoc on leftWheelFrames says the left-wheel frame table is fed to leftWheelTexture and mentions bodyAltFrames, but the field Draw sets is leftWheelCrop. The javadoc on setLeftGuardVelocity and setRightGuardVelocity still says setSpeedLeft and setSpeedRight. Several comments describe the area as "game.speed" over "originY2", while every expression beside them uses game.areaY and game.areaHeight. The comments are now harder to read than the code they annotate, which defeats their purpose.

Some of these stale names do more harm than others. Three comments refer to facingLeft. The one in phase 9 says that facingLeft being true means heading right, and phase 21 repeats that caveat. The field those phases test is movingRight, so the warning about an inverted meaning is now backwards. The name matches its meaning, and phases 7 and 8 set it true at the left wall before the boss heads right. I will reword phase 9 to say that directly and drop the "as in phase 9" caveat from phase 21. I keep only its useful part: phase 22 is skipped when the centre is already in the middle. Phase 23 has a similar problem. It spends a sentence justifying game.speed as the area height, and once the comment says area height that sentence has no purpose. The hitbox comment mentions hitboxThreeTop and hitboxThreeTop2 as hitTest reads them, but the code assigns leftWheelBottom and related fields. I will cut that trailing sentence rather than guess at a mapping.

Elsewhere a direct substitution is enough. cycleCount becomes orbitAnimStage, attackMode becomes crosshairType, and lowerFlag becomes movingDown. In the orbit comments, "speed" becomes orbitSpeed, offSetAngle becomes offsetAngle and auxWidth becomes guardWidth. The draw-order note should say shieldCrop, and the crosshair notes should say crosshairY and crosshairActive. The speed notes in phases 18, 31, 32 and 40 should all say game.areaHeight. The scoring note's "type 1 hit" becomes "part 1 hit" to match how the hit path distinguishes parts. I considered renaming fields back toward the comment names, but the code names are the descriptive ones, so the comments are what should move.

I still need to confirm that a few names I intend to mention exist exactly as spelled. These are leftWheelHitFrames as the alternate left-wheel table and crosshairDone as the flag set when the crosshair ends. If either differs, the comment should use whatever the declaration actually says. I should also scan the rest of the class for any remaining game.speed, originY2 or facingLeft mentions, so none is left half-updated.

The numbers in the comments stay as they are, because the code beside them is unchanged. These include the 0.625 and 0.9 bounds, the 0.75 and 0.8 stop heights, the 60-degree orb spacing, and the 25, 15 and 10 crosshair lengths. I only check that each still describes its expression. For example, areaHeight/4*3.2 is 0.8 and areaHeight/2*1.25 is 0.625, so those hold.

Nothing executable changes, so behaviour is unaffected and there is no new logic to pin down with a test. The useful check is that the class still compiles, since an edit inside a comment can accidentally break a javadoc or block comment. A search for the old identifiers should come back empty for this file.